The update checker and its download service pass bare magic numbers to Android APIs. Shared preferences are opened with a literal 0, and the FileProvider branch compares the SDK level against a literal 23. Readers have to recall what those numbers mean, and lint warns about them. The code should use the named Android constants so its intent is clear at a glance, with no change in behaviour for users.

In CheckUpdate, the "CheckUpdate" preferences file is opened with mode 0 to read the "_downloaded" and "_downloading" flags for an APK. It is opened again with 0 to clear the downloaded flag when the signature check fails. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. getApkUri uses FileProvider when SDK_INT > 23. Build.VERSION_CODES.M is API 23, so the condition becomes SDK_INT > Build.VERSION_CODES.M. The comparison stays strictly greater-than, so API 23 still takes the else branch. I'm keeping that boundary exactly as it is rather than deciding here whether it should be >= M. That would be a behaviour change and needs its own look.

The same preferences file is written from DownloadService, which also passes 0 in several places. Those calls need the same treatment so all access is consistent. Since DownloadService is itself a Context subclass, it can use MODE_PRIVATE unqualified. CheckUpdate holds a context field, so it needs Context.MODE_PRIVATE. I'm not pulling the preference name or mode into a shared helper; that's a bigger refactor than this cleanup needs. There's nothing new to test beyond confirming the existing flows still work: the flags still round-trip between the service and the checker, and the URI choice at API 23 versus 24 stays the same.